The data-binding classes in com.ixrotra.new_accounting_1566.databinding, starting with ActivityCategoryBinding, import their layout ids from com.gyyy.jxmjz.R. That ties every binding class to a resource class from a different namespace than the one the classes sit in. The project should build without this cross-namespace link. The binding classes should describe their views and variables only. Screens and adapters should still be able to inflate their layouts and get a typed binding back. This matters because the link breaks or confuses the build.

Today ActivityCategoryBinding holds its view fields, the bindable mOnClickListener with its getter, and six static factory methods. Four are inflate overloads and two are bind overloads. The public ones pass DataBindingUtil.getDefaultComponent() on to the deprecated ones. Those call ViewDataBinding.inflateInternal, or bind with a component, using R.layout.activity_category. Those factory methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.gyyy.jxmjz.R. The same set appears in ItemAddBinding, ItemMemoBinding, FraMain03Binding, FraMain04Binding, DialogInputBinding and probably more. So the resource dependency comes entirely from these factories.

I could simply point the R import at another package. But I'm not sure which resource class is the right one, and any fixed choice keeps the binding classes coupled to a namespace. I'll drop the static factories and their now-unused imports instead. Callers can get a typed binding through DataBindingUtil, passing the layout id from their own code, which already knows its resources. I need to watch which annotation imports each file still uses. ActivityCategoryBinding keeps Nullable and Bindable for the listener accessors. ItemAddBinding, ItemMemoBinding and DialogInputBinding no longer use Nullable at all, so it goes there.

Anything that calls ActivityCategoryBinding.inflate or .bind, or the same methods on the sibling classes, will stop compiling. So I still need to search the activities, fragments, dialogs and adapters and switch them to DataBindingUtil.setContentView, inflate or bind. I also need to check that the binding implementation classes and the layout mapper still resolve these layouts, since DataBindingUtil depends on them. The key test is a clean compile with no lingering reference to com.gyyy.jxmjz.R in this package. After that, opening the category screen, both main fragments, the input dialog and the add and memo list items should inflate, return the expected binding type, and keep click listeners working.